The multi-purpose handler that serves the alerts screen, teaser updates, alert persistence and the account-list refresh no longer lines up with the APIs it calls. It still uses old names for the alert settings object, the dialog builder fields, the teaser response type, the repository methods and the optional wrapper. It also calls an unclear one-letter method on the fragment manager. The class should build against the current APIs and keep its behaviour: one dialog per space-stripped title, teaser updates only for non-empty content, and alerts loading whatever the flag.

Today the handler is one class whose branches each serve a different caller. One branch opens a general-purpose dialog for an alert, tagged by the title with spaces stripped. Another updates the repository from an optional teaser response. Another looks up an alert's key in a map and wraps the result. Another clears a pending flag in shared preferences. Another loads alerts once a Boolean arrives. The refresh entry point starts an account refresh. Every one of these reaches into another type by a name that probably no longer exists in that form: AlertConfig, TeaserResult, NullableValue, the builder's flags and closeOnAction fields, the repository's update and loadAlerts, AccountRepository.refresh, and the fragment manager's F().

Neighbouring code is going through the same kind of alignment. Logger becomes Logger2, KotlinInternals becomes Intrinsics, the dialog builder's setters become properties, and the preferences type behind TeaserStorage changes. So this is probably not a behaviour bug. The handler just refers to a vocabulary that is being retired, and it has to follow. I still need to check each target in the project before I switch to it. I do not want to rely on a name only because it looks plausible.

I considered a thin adapter that keeps the old names and forwards to the new ones. That would leave this class untouched, but it would keep two vocabularies alive and hide the stale call sites. Since the class is a simple switch over an index, renaming in place is the smaller, clearer move. So I'll use AlertStore.INSTANCE, Teaser2 with updateTeasers, SingleValueSource.ofNullable, getAlerts, startAccountRefreshes, and executePendingTransactions. The last one makes the pending flush before the findDialog lookup readable. That flush matters: without it, a dialog committed just before might not be found yet, and a second one could open.

The dialog builder needs the most care. The value 68 goes together with the intent as requestData, so it reads like a request code, and requestCode is probably the right home for it. But I should confirm the builder does not also keep a separate flags field that 68 was meant for. Likewise, closeOnAction turning into cancelableOnTapDefault has to mean the same thing: the dialog closes when the default button is tapped. noCancel stays false and the default button id stays 2131296267, so the rest of the dialog is unchanged.

Some edge cases should stay exactly as they are. Titles that differ only in spacing still share one tag and open only one dialog. An empty Optional, or a teaser with no content, leaves the repository alone. Note that the cast moves from TeaserResult to Teaser2, so whoever produces that Optional must now emit Teaser2, or the cast fails at runtime. A key missing from the map still gives null to ofNullable, which I expect to produce an empty value. Both true and false still lead to loading alerts. The comment that says so stays correct only if getAlerts has no hidden condition of its own.

Tests should pin these down. Showing the alert dialog twice with titles that differ only in spaces must leave exactly one dialog. An empty or content-less teaser response must not call updateTeasers, and a real one must call it once. A missing map key must give an empty value rather than throw. The loader must call getAlerts for both Boolean values, and the account-list refresh must start account refreshes and hide the popup.